The presenter that drives the change-date flow leaves several of its reactive streams and collections as raw types. This causes unchecked warnings, and the compiler cannot check what flows through them. I want the mock-ticket observable, the request parameter map built in checkChangeDate, and the revalidate response handler properly parameterised. Behaviour must not change, but the types should say what the code already does.

In loadMockTickets, Observable.create has no type argument, so the emitter and the value passed to onTicketListLoaded are inferred as Object. Every step that follows is then unchecked. In checkChangeDate the request map is a raw HashMap that gets string keys like "ticketImageBean" and "ifUPG" and mixed values. onRevalidateResponse returns a raw Publisher even though it works with JSONObject responses. The raw types compile, but they produce unchecked warnings and hide mismatches.

The smallest fix is to add type witnesses and generic parameters where they are declared, not to add casts or restructure the chains. Observable.<List>create pins the emitted type to List. I keep that as raw List because I haven't confirmed the element type that emitMockTickets and onTicketListLoaded use, so that still needs a look. The map becomes HashMap<String, Object> with a diamond. onRevalidateResponse declares Publisher<JSONObject>. Its map parameter stays a raw HashMap, which still accepts the typed map. I need to check that every return path in onRevalidateResponse really yields a JSONObject publisher, and that the flatMap caller still compiles. There is no runtime change, so a test only needs to confirm that the mock tickets still reach onTicketListLoaded and that the revalidate path still delivers the same code and msg.